In the search results screen, a slow response from an earlier search or page load can land after the user has started a fresh search or refresh. Those stale results get mixed into the new list, or the old error gets shown over it. A failed "load more" also skips a page on the next try. Results should always match the current search, stale replies should be ignored cleanly, and a failed page load should be retried at the same page.

Today fetchResults resets page to 1 and clears items on reload, or increments page otherwise. It then fires the request, and onSuccess and onError act on whatever comes back. Nothing ties a response to the request that started it. So if a load-more for page 3 is in flight and the user reloads, the old page-3 data can be appended to the fresh page-1 list, or its error can overwrite the status view. Also, items.clear() isn't followed by a notify, so the adapter briefly holds a stale view of a list that was emptied. On error in the load-more path, page stays incremented, so the next attempt skips a page.

I'll keep a generation counter that only reload bumps. I'll capture it per request and drop any callback whose captured value no longer matches. A stale load-more callback still has to call finishLoadMore, or the footer spinner would hang. A stale reload is simply superseded by the newer reload, which finishes the refresh itself. I prefer this over cancelling the underlying call, since cancelling would mean touching how ApiClient's observables are subscribed. After clear() I'll call notifyDataSetChanged. In onError's load-more branch I'll decrement page. A test should start a load-more, then trigger a reload, deliver the old response late, and check that items hold only page-1 data. It should also check that a failed load-more followed by a retry requests the same page.